The TV registration screen fragment no longer builds against the current shared code. Its key-event interface comes from a package that is no longer the right one. Its `onViewCreated` override does not match the framework callback, which passes a saved-state bundle. Its call to start device registration passes arguments in an order the view model does not expect. The screen needs to compile again and to start registration with the correct values, because device sign-in depends on it.

`RegisterTvFragment` implements a `KeyEventHandler` imported from `keyevent`. Other screens, such as the error screen, implement the key-event interface from the `common` package, whose `dispatchKeyEvent(KeyEvent): Boolean` member the fragment already has to satisfy. I import that interface under the old name with an alias. That way the class header and any other use of `KeyEventHandler` in the file stay as they are, and I avoid renaming across the file.

The `onViewCreated(view: View)` override has one parameter, so it does not override the framework's two-argument `onViewCreated(View, Bundle?)`. I give it the real signature. Then the collection of `signInViewModel.results` starts when the view is created, not only if something calls the one-argument form, and I still need to check what called it. I also turn the bare `companion object` into a braced empty body, which changes nothing in behaviour.

In the registration branch, `startRegisterDevice` currently gets the smart-speaker flag and the duplicate-TV flag first and the `let` value last. The view model probably takes that value first now, so I move it to the front and keep the two booleans in their current relative order. I need to check the `SignInViewModel` signature carefully. Two adjacent Boolean parameters would still compile if they were swapped, so compiling alone proves nothing here.

A test should check three things. It should confirm that the view model receives the `let` value first, `isSmartSpeakerSelectedAccount` second and `overrideDuplicateTv` third. It should confirm that `RegisterEvent.RegisterStarted` is dispatched only when a token is present. It should also confirm that creating the view actually starts observing the registration state.